Two problems in the Dormakaba LEGIC integration. When key activation is requested, the plugin takes the first file the SDK returns. If that file isn't deployed yet (for example, still requested), activation goes to the wrong file and the guest's usable key stays inactive. Separately, registration happens only once per process, and a failed registration or a cleared session blocks any retry until the app restarts. Activation should pick the first deployed file, and registration should be possible again after a failure or a clear.

In activateFile() I currently take mManager.getAllFiles() and activate index 0, whatever its state. The SDK can return files that are not yet deployed, so a requested file ahead of a deployed one gets activated and the real key does not. I want to filter to files whose getFileState() is LegicNeonFileState.DEPLOYED and then take the first. Removing in place from the SDK's list is risky because it may be unmodifiable or shared. So I copy it into a new ArrayList and call removeIf on the copy. The existing "1 <= size" guard still covers the case where nothing is deployed. I'll update the comments to say "first deployed file".

Registration is gated by the static responseTokenGlobal, which probably gets set before the call succeeds. I'll set it from the callback instead. In onResponse it becomes true only when the response is successful and the body is non-null. In onFailure it becomes false. clearedSharedPref() should also reset it to false after clearing prefs, so a later userRegistration actually runs. I should still check where the flag is set before enqueueing, so the rest of the flow stays consistent.

The test should cover three things. First, a registration that fails (logging "Unable to submit API") followed by a successful one. Second, a case with two deployed files where the first is changed to REQUESTED: after getAllFiles, the second file must be the one activated. Third, a clear followed by userRegistration, which must reach isRegisteredToBackend again.